The download-entry class carries misleading names. Its type is called DownloadTask2, which reads like a leftover duplicate of DownloadTask, a Runnable that does something else. Its first two fields are named title and url, yet every caller passes the source URL first and the local save path second, so code such as MainCanvas.playSong reads task.url when it actually means a file path. The class should get a clear name, and its fields should say what they hold. Serialized records and all behaviour must stay exactly as they are.

Today every place that queues a download builds a DownloadTask2 from three values: a remote URL, a local file path and a persistence flag. The class stores these as title and url, computes fileName from the second value, and serializes the two as UTF strings in that order, writing "NONE" for null. Its equals compares the first field. Because of the names, readers assume title is a display name and url is a network address, but title holds the source URL and url holds a local path. MainCanvas.playSong opens a FileEntry on task.url, which really holds a path. setInfo has the same problem: its parameters are named description and updateTime, but callers pass an artist and a price or result code.

I will rename the type to DownloadItem, since it is a record in the download list and not a task, and it no longer collides with DownloadTask. The fields become sourceUrl and path. The setInfo parameters take the names of the fields they fill, note and extra. I considered keeping the names and adding comments, but every reader of task.url would still be misled, so a rename is better. I will leave the order in which fields are written and read alone. Reordering would break entries already stored by the current builds. Only the local variables in deserialize are renamed. The stray System.currentTimeMillis() call in the constructor throws its result away, so I can drop it.

The rename reaches well beyond this file. It touches the five construction sites in RingtoneBrowser, plus PlaylistController, DownloadTask, DownloadRunnable, OrderLoadTask, PlaylistManager's streaming buffer, DownloadRunner's constructor and field, and MainCanvas.playSong, which must switch to task.path. I still need to check the download queue and form code for direct reads of .title or .url on these items, because any missed read would now fail to compile, or worse, pick up the wrong value if I get the mapping backwards.

A test should serialize an item with each field set and with null fields, then deserialize it. It should confirm that sourceUrl and path come back in place and that "NONE" turns back into null. It should also check that bytes written by the current format still load, and that equals still matches on sourceUrl.